The older search screen's view model no longer fits the search repository it calls. The repository now takes differently named arguments for the online search, and both its medic cache and its offline search hand back the newer search screen's medic model instead of the one the older screen uses. The older screen should keep working as before against this repository: the online search, the lookup of a cached medic, and the offline results on the medics and "all" tabs. The repository should stay the single source for both screens.

Today NewSearchInitialFragmentViewModel calls retrieveDataWithSearchQuery with search, tabValue, searchSize and source. The repository now names these query, tab, limit and sourceSearch, so the call must be renamed. The values do not change: the query, tabSelected.value, a page size of 10 and sourceSearch. The harder part is the model. retrieveSearchMedicFromCache and the offline Realm search now return the features.search.result.data.models SearchMedic. The older screen reads data.model.search SearchMedic, so offline results that pass through it.toList() and cached lookups no longer type-check.

I could bend the repository back to the old model. But the newer screen is built on the new model, and the repository probably already converts in the other direction when it stores results. So I add a mapping at the older screen's boundary instead. An extension, toSearchMedic, goes in the repository package and copies each field by position. It walks the dosages, each dose's relatedDocs and tocs, and each toc's children recursively. A null dosages list, tocs list or children list stays null rather than becoming empty. The offline branch maps each medic before posting, and only on the MEDICS or ALL tab. Every other tab still gets the placeholder.

The cache can miss, so retrieveSearchMedicWrapperFromCache becomes nullable and maps only when an entry exists. Its callers in the fragment probably assume a value and need a look so they handle null. A test should pin down that the mapping keeps every field, including deep nesting, and keeps null lists null. It should also check that a cache miss yields null, and that offline results on MEDICS and ALL arrive mapped while other tabs post nothing.